The photo package's helper classes carry opaque numbered names like PhotoModule$20$1, and their back-reference fields are called this$1 and this$0. Readers cannot tell what each helper does without tracing it. Each helper should have a descriptive name, with plain field names, and behave exactly as before.

This runnable is posted by the autofocus callback with a 500 ms delay. When it runs, it hides mFocusMove by setting visibility 8, but only if mFocusMove.isFinish() reports true. It reaches the module through two hops, this$1.this$0, and that chain is hard to read. The outer callback is being renamed to FocusResultCallback, with its field becoming photoModule. So this class should take a FocusResultCallback and reach the view through focusCallback.photoModule. I keep the reference to the callback rather than taking PhotoModule directly. That keeps the constructor call in onAutoFocus unchanged apart from the class name, and it keeps this rename purely mechanical.

Behaviour must not move. The isFinish guard stays, so a focus that restarts within the delay is not hidden early. The other helpers in the package get the same treatment. Every constructor call site in PhotoModule probably needs updating too, which still needs a look. A test should confirm the indicator hides after a completed focus and stays visible while focus is unfinished.